When queryToMaps reads a content provider, integer columns come back truncated to 32-bit ints and float columns lose precision as single floats. Large values such as millisecond timestamps are corrupted, and coordinates lose digits. Query results should keep the full 64-bit integer and double values that the provider returns.

Right now queryToMaps maps each column by its cursor type. Cursor.FIELD_TYPE_INTEGER goes through getInt and Cursor.FIELD_TYPE_FLOAT goes through getFloat. SQLite and most providers store integers as 64-bit and reals as doubles, so a timestamp like 1765000000000 wraps around and a latitude like 52.123456789 gets rounded. I'll read integers with getLong and floats with getDouble. That is the lossless choice. Picking int or long per value would make the result type unpredictable for callers. Downstream consumers that expect an Int from these maps probably need a look, because the boxed type becomes Long for every integer column, even small ones.

The test provider should return a long timestamp in the count column and a high-precision double in a new lat column. The assertions then check exact equality with 1765000000000L and 52.123456789, plus the new column count of four. Those values fail under the old narrowing, so they pin down both parts of the fix.